The startup task classes are hard to read and review. Almost every recorder result or context lookup first goes into a single-use `java.lang.Object` temporary and is then cast back. `RuntimeType.valueOf` results get the same detour, with a cast that adds nothing. This noise hides what matters: which context keys each task reads and writes, and so which other tasks must run first. I want each value passed straight to where it is used. Every task must keep exactly the same calls, keys, argument order and startup behaviour.

Today each `deploy_0` body follows the same rhythm. It calls a recorder method or `context.getValue(...)` and stores the result in an `objN` local typed as `Object`. The next line passes that local on, either to `context.putValue` under some `proxykeyNNN` or, cast, as an argument to another call. In the client proxy setup this happens for the serialisers, both bean factories, the writer and reader constraints, and the creator's `RuntimeValue`. Each local is used exactly once. That is why a reader has to trace thirteen throwaway names to learn that the writer needs "proxykey124" and "proxykey133".

The fix is to fold each temporary into its single use. `context.putValue("proxykey133", jaxrsClientReactiveRecorder.createSerializers())` says the same thing as the two-line version. The `(BeanContainer)context.getValue("proxykey124")` cast can sit directly in the `factory` argument list. The casts on `getValue` results have to stay because `getValue` returns `Object`. The cast on `jakarta.ws.rs.RuntimeType.valueOf("CLIENT")` can go entirely, because `valueOf` already returns a `RuntimeType`.

The main thing I must not break is evaluation order. Java evaluates arguments left to right, and every temporary was computed immediately before the statement that consumed it. So inlining keeps each lookup and call in the same sequence. For example, in `initContainer` the shutdown context is still read before "proxykey47". In the reader block, the "proxykey124" lookup still happens after `registerWriter`. Null values and wrong types behave as before: a null still casts silently, and a mismatched type still throws `ClassCastException` at the same call.

One tempting further step is to drop the context round-trips. For example, I could hand the `createSerializers()` result straight to `registerWriter` instead of storing it under "proxykey133" and reading it back, and do the same for "proxykey137", "proxykey138" and "proxykey190". I won't do that. The context is the shared store between tasks, and other tasks probably read some of these keys, so every `putValue` must survive. I also keep repeated calls repeated. The Prometheus task calls `route()` and `getHandler()` twice, and each key must still get the result of its own call rather than a shared one. Typing the temporaries properly instead of removing them would be another option, but it keeps the clutter.

The same treatment should apply across the other startup tasks so the style is consistent:
- the observability pre-auth handler
- Arc container and bean-container initialisation
- the Hibernate Validator factory
- the Micrometer root registry
- Mutiny infrastructure
- logging initialisation
- the Prometheus routes

In the logging task only the final `initializeLogging` result is inlined. Its other arguments, including `obj12`, are locals that still need a look before touching. The existing comments about key dependencies and positional arguments should stay right above the statements they describe.

A test should pin down behaviour rather than shape. After startup, the same keys should be present in the `StartupContext` with values of the expected types. The client JSON-B writer and reader should still be registered with the `CLIENT` constraint, priority 5000 and their media types. The `ConsulKvService` proxy creator should still be found under its interface name. A run of the application's existing startup should also show that the ordering between the validator, bean container and client setup tasks still holds.